The shop screens test walks a route to each bound screen and then checks that its views are bound and that back works. It never confirms the route actually arrived at the intended activity. A broken or mis-scoped click can leave the test checking some other screen and still passing. The test should fail when the screen reached is not the expected one.

Right now the helper named `check` builds `MainActivity`, follows each `Step` in the route, and ends up with whichever activity the last step produced. When `bound` is an Activity class, it runs `assertAllViewsBound(screen)` and then taps `title_left_imageview` or `search_back_iv`. Nothing compares `screen.javaClass` with `bound`. If a click starts a different activity, or the route stops early, the checks run against the wrong screen. That wrong screen may well also have bound views and a back button, so the failure goes unnoticed.

The fix is to assert `bound` equals `screen.javaClass` inside the Activity branch, before the binding checks, so the message names the mismatch. I put it there rather than per step because the route's final target is what matters. Fragment-bound entries go through another branch, so they keep their own handling. Since `check` now does more than check, I'm renaming it `openAndCheck`, which also avoids confusion with Kotlin's stdlib `check`. I'm updating the caller in `everyBoundScreenOpensBindsAndGoesBack` to match. I'm also clarifying the `Step` doc: plain starts with no id are for screens that no bound click names.